The old air-purifier and air-stone screens format air-quality reading timestamps as HH:mm:ss through `DateUtils.format2`, while the rest of the app is moving to `DateUtils.format`. These screens should use the same date helper, so the timestamp labels behave consistently and the duplicate helper can eventually go away.

In `AirPurifierActivityOld2`, when a reading is present, the PM2.5 bar's bottom text comes from `DateUtils.format2` applied to `new Date(aq.getTimes().longValue())` with the pattern "HH:mm:ss". `AirStoneActivityOld` builds its time label the same way, and `AirPurifierActivityOld` does too except that it passes `quality.getTimes()` to `new Date` without calling `longValue()`. The plan is to call `DateUtils.format` with the same arguments at each of these sites, so every screen formats its timestamp through one helper. I am not adding a local formatter in each activity, because that would scatter the logic again.

I still need to check that `DateUtils.format` takes a `Date` and a pattern string and produces the same output as `format2`, especially for time zone and locale. If it does not, the label could shift or change wording. The placeholder branch that shows "0" does not format a time, and the progress values and colors keep their current behaviour. I should also search the project for any other callers of `format2` before thinking about removing it. A test should check that a known epoch-millisecond value renders to the expected HH:mm:ss string through `DateUtils.format`.